When you go back to a page in a tab, it comes back at the top instead of where you had scrolled. The scroll position the view model keeps is not what the page's scroll handling actually saves and restores. Going back should return you to the same scroll spot.

Right now WebViewViewModel keeps scrollPosition as its own plain Int, starting at 0. According to the comment it is meant to carry the scroll over to the page's next load. The scroll collector writes to pendingRequestCount, though, and the binder restores from pendingRequestCount. That makes scrollPosition a separate value that nothing keeps in sync, and back navigation gets none of the saved scroll. I could rewire the collector and the binder to use scrollPosition instead. That would mean touching code in other places that I still need to check. The smaller fix is to make scrollPosition a property whose getter and setter delegate to pendingRequestCount. Then any caller of either name sees the same value. The name pendingRequestCount is unclear for what it holds, so the KDoc should say it is the scroll position.

A test should open the app's start page and scroll the home web view, for example to scrollY 300. It should then follow a link through shouldOverrideUrlLoading, press back, and assert that the home page's new web view is at that same scrollY. The same test can pause and resume the screen and check that the page hears pagehide and pageshow.